Opening a saved copybook draft from the drafts list relies on hardcoded bundle keys and a magic type value that the editor screen has to match by hand. Any drift between the two silently breaks draft reopening. The launch should use the editor's own definitions so both stay in sync.

When a draft item is clicked, the adapter builds a Bundle with the literal key "type" set to 2 and the literal key "draftTime" set to mData.createTimeLong as a string, then starts CreateCopybookEditActivity. The comment explains that type 2 plus the creation time tells the editor which draft to open. Nothing ties these literals to what the activity actually reads. If the editor renames a key or changes its edit-mode value, this call keeps compiling but stops opening the draft. I want to switch to the activity's constants TAG_TYPE, EDIT and TAG_DRAFT_NAME. I still need to confirm that they exist there and that EDIT is the mode meant for reopening a draft.

The value sent stays the creation time as a string, and the try/catch around the launch stays. The literals could go into a shared constants class instead, but keeping them on the activity that reads them gives one obvious owner. I also need to check that the activity reads the draft using the key that TAG_DRAFT_NAME names, since "draftTime" may not match it. A test should open a draft from this list and assert that the editor loads that draft in edit mode.